Opening a dynamic from the feed, the home page or an IM notification shows the wrong item or none at all. DynamicDetailActivity reads its list of dynamics and start position under blank extra keys, so it never reliably gets what callers pass. The detail screen should open on the dynamic the user tapped.

Right now DynamicDetailActivity looks up the dynamics list with getSerializableExtra(Strings.text("")) and the position with getIntExtra(Strings.text(""), 0). Both use the same empty key. The senders put both extras under that empty key too, for example in DynamicFragment, DynamicFragment2, HomeFirstFragment and ImMessageHelper. So the second putExtra overwrites the first, and the list the activity reads is probably missing or is the wrong type. DynamicDetailFragment's "fromIntent" flag shares the same empty key, so it collides as well.

I'll give each extra its own name: "dynamics" for the list and "position" for the index. Those names must match exactly on every sender and on the reader, so each caller needs the same update. The fromIntent flag gets its own key at the same time. Other blank lookups, such as targetUser, still need a look. A test should start the activity with a one-item list and position 0 and check that the adapter gets that list and the pager opens on that item. Another test should check that a missing position falls back to 0.